The reader fragment and many neighbouring classes import the adapter-delegates library types under local aliases. The same class, AsyncListDifferDelegationAdapter, appears as ReaderListAdapter, ListAdapter, ChipAdapter, FilterAdapter, DelegationAdapter, and more, depending on the file. AdapterDelegatesManager also shows up as DelegatesManager. Readers cannot tell from a signature or a cast that these are all the same library class. Grepping for usages misses them, and docs end up mentioning names that don't exist anywhere. I want every place to refer to these types by their real library names, with no change in behaviour.

Right now BookReaderFragment imports AsyncListDifferDelegationAdapter as ReaderListAdapter and AdapterDelegatesManager as DelegatesManager. It uses those aliases for its `adapter` property, for the `readerAdapter` getter, for the cast on `delegatesManager` where it walks the delegates looking for ThemedDelegate, for building the manager, and for constructing and casting the adapter. The aliases add nothing: each one maps to exactly one library class. Across files they also disagree. The same adapter is ListAdapter in the reader adapter code, ChipAdapter in FilterStateCollector, and FilterAdapter in ItemsCollector. The name ListAdapter is especially misleading because it reads like AndroidX's RecyclerView ListAdapter.

The fix is to drop the `as` aliases and write the real simple names everywhere. I considered settling on one shared alias instead. But any alias still hides the real type from search and from people who know the library, so using the real names directly is cleaner. Nothing in this file clashes with AsyncListDifferDelegationAdapter or AdapterDelegatesManager, so plain imports are enough. In the fragment I'll swap the type in the property, the getter, the delegates-manager cast, the manager construction, and the adapter construction and cast. The unchecked cast to `AdapterDelegatesManager<MutableList<ReaderItem?>?>` stays exactly as it is, just spelled out.

Other files need the same treatment. That covers ItemsCollector, ReaderRecyclerBinder, CommentsCleanupAction, FilterStateCollector, InfoBlockBinder, DetailsBinder, pageLoadCoroutine, ValueSupplier, DispatchLambda and ReaderScrollListener. ValueSupplier's KDoc names ListAdapter in prose, so its comment should switch to the real name too. In app.comments2 the ItemsAdapter alias import is apparently unused, so I'll delete it rather than rewrite it. Before deleting it I still need to confirm that nothing in that file references ItemsAdapter. Some other files may still import AndroidX's ListAdapter or similarly named types, and I should check for collisions once the alias is gone.

This is a pure rename at the source level, and the compiled types are identical, so there is nothing new for a behaviour test to check. The useful check is that the project compiles, and that a search turns up no leftover `AsyncListDifferDelegationAdapter as` or `AdapterDelegatesManager as` imports. Existing reader and filter tests should pass unchanged. If I wanted something lasting, a lint rule banning import aliases for this package would keep them from coming back.